LogoutPlugin hands its hosting BaseActivity2 to LogoutActivity through a keyed dispatch call. That call draws several values from a shared sequence, and it only behaves if those draws happen in a fixed order. This makes a simple handoff fragile and hard to read. The plugin should hand the activity over through a plain, direct call. Its existing behaviour must stay the same.

Right now shouldOverride takes the WebView's context. If the context is a BaseActivity2, it wraps it in an Object array, pulls two values from DispatchKeys.Source.next() into key and key1, and calls LogoutActivity.dispatch. That call takes two more inline draws, plus the constants -1129053665 and 1129053666. The comment says it plainly: the result depends on Java's left-to-right evaluation, and any reordering sends values to the wrong slots. LogoutPlugin2 and NpsLogoutPlugin repeat the same pattern with DispatchSeed. So I'll route all three through a direct LogoutActivity.open that takes the activity as a typed argument. I won't keep dispatch and just tidy up the key handling, because that would leave the ordering trap in place.

The conditions stay as they are. Nothing happens for a host that isn't a BaseActivity2, and shouldOverride still returns true in every case. The open entry point on LogoutActivity needs to exist and do what the dispatch branch did. I'll check that. A test should confirm that a BaseActivity2 host reaches LogoutActivity, and that a non-BaseActivity2 host reaches nothing while the method still returns true.